Several helpers in the profile fragment base class assign a value to a local variable only to return it on the next line. Examples are the codemon count, arcane count, scans and challenges string builders. This adds noise and trips static-analysis warnings about unnecessary temporaries. Clean these methods up so they return the formatted result directly. The strings they produce and the order of the arguments must stay the same.

Each of the string helpers in ProfileBaseFragment builds a result with String.format into a local named mainString and then returns that local straight away. The local has no purpose. It is not logged or reused, and it does not improve readability. This is the classic "local variable is redundant" lint pattern, and the same pattern appears elsewhere in the project: getAuthToken in BaseApiImpl, the current quest lookup in ScanQuestType, and the status load in Quest. The fix is to return the String.format expression itself. I'm doing that rather than, say, extracting a shared formatting helper, because the goal is a pure cleanup with no change in behavior.

The thing to guard is argument order. The codemon methods pass the codemon count before the race count. getScansString passes barcodes before total. getChallengesString passes victories before total. The existing comments spell this out and must stay attached. The nf.format calls stay exactly as they are. A test should render each helper for a User with distinct counts and check that the output matches the format resources with the numbers in their positions. For getChallengesString that means getChallengesWon and getChallengesTotal. Run it before and after the refactor to confirm the strings are identical.